The invoke method of this lambda class in OrgApiLayer computes several local values (modulo-2 results) that are never read. They clutter the method and make the real work harder to follow. Remove the dead computations without changing what the lambda returns or what it writes to stepResult.

Right now invoke computes i from 2 % 2, i2 from i1 % 2 and i4 from i3 % 2. None of these locals is used after it is assigned. What does matter is the two writes to stepResult, from stepCounter + 57 and from stepCounter + 49, each taken modulo 128. There is also the cast of o to FloatAdministrationConfirmationPayloadDto, which throws on null or any other type, as the comment says, and the call to the oddly named OrgApiLayer helper whose list result is returned. The unused locals have no side effects, since they are pure integer arithmetic on ints, so dropping them cannot change behaviour.

I am keeping the stepResult assignments, and their order around the helper call, exactly as they are. Other code may read that field, and I have not checked that yet. The same cleanup probably applies to sibling lambda classes, which still need a look. A test should pin down three things: the returned list for a valid DTO, the ClassCastException or NPE on bad input, and the stepResult value after the call.